On the live score screen, the interstitial after tapping a match does not behave as intended. The listener and the loaded check use unclear short names that do not match the ad SDK's callbacks, so the ad and match details may never appear. Both should work as intended.

In LiveScoreFragment, the AdListener overrides methods named D, T, Z, R and t, and onAdLoaded's counterpart checks admobInterstitial.b() before calling show(). These names do not match the SDK's callbacks (onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication, onAdClicked) or its isLoaded() check. Because D carries @Override, the build probably fails there. If it does build, the SDK never calls these methods. Only onAdFailedToLoad already has a real name, and it calls D() directly. I am renaming each method to the SDK name its body implies rather than adding wrapper methods. D dismisses the dialog and opens the details, so it is the closed callback. T shows the ad, so it is the loaded callback. The empty ones map to opened, left-application and clicked.

The behaviour stays the same. The match is still taken from matches.get(selectedIndex) when the ad closes, and a failed load still behaves like a closed ad. NewsFragment, FB_TeamDetailsActivity and FB_LeagueListActivity use the same listener shape and other unclear SDK calls, so they need the same renaming, and the other changed files probably need a look too. A test should check three things: a loaded ad is shown, closing it opens the tapped match, and a failed load dismisses the dialog and opens the details.